The texture manager in the pixi layer still leans on app-level pieces. Its debug logging is gated by the app's `AppModel.debug` flag. Context-loss reloading assumes a Java-specific texture source that yields a `BitmapLoadTask`, and it checks disposal through an `isDisposed()` method call. The texture now keeps a generic load request in place of that source, and the renderer reports disposal as a property. The manager should compile and behave as before against these shapes, so GL context loss still reloads every texture that can be reloaded.

Today `invalidateTextures` walks the registered textures and sets each handle to -1. For each texture with a `JavaTextureSource` it builds a `BitmapLoadTask` through `createLoadTask()`, checks the task's thread controller and adds the task as a child of the reload task. The new `Texture` no longer has that source. It carries a `loadRequest` of type `TextureLoadTask.TextureLoadRequest`, which loaders such as the bitmap texture load task set so the load can be repeated after context loss. So I read `texture.loadRequest` and call its `create()` to get the child task. I drop the explicit `BitmapLoadTask` type, because the request may produce a task of some other kind. Textures with no request keep handle -1 and get no child task, the same as before.

The logging checks move from `AppModel.debug` to `MpLogger.rd`. That keeps the manager from reaching into app state, and it fits with the other pixi classes losing their app dependencies, such as `ControlManager` switching to `ScreenDensity`. `registerTexture` now reads `renderer.disposed` as a property, in line with `isDisposed`-style calls becoming properties elsewhere. I still need to check that `Stage2` exposes a property by exactly that name. After disposal the behaviour stays the same: report an `IllegalStateException` through `ErrorReporter` and return without registering.

I also need to confirm that the task `create()` returns still has a `threadController`, because `checkThread()` is called on it before `task.add(loadTask, true)`. A test should register one texture with a load request and one without, then invalidate. It should assert that only the first gets a child reload task and that both handles end at -1. It should also check that registering on a disposed renderer reports the error and leaves the texture list unchanged.